SurfaceFrameListener is hard to read because the types and methods it depends on have opaque names: the renderer is an an0, the dispatcher an as3, the task a ym0, and submission goes through f. These should carry descriptive names so the frame-available path can be understood and maintained.

When a SurfaceTexture reports a new frame, onFrameAvailable builds a task from the renderer with the byte tag 3 and hands it to the dispatcher with false as the second argument. The logic is fine. The problem is that the names an0, as3, ym0 and f say nothing, so anyone tracing the external-texture frame flow has to dig into each class. I'm renaming them by role: an0 becomes ExternalTextureManager, as3 becomes FrameTaskExecutor, ym0 becomes FrameTask, and f becomes submit. I'm keeping the meaning of the byte 3 and of the false flag as they are, because guessing at them would be riskier than leaving them alone.

This is a pure rename, so behaviour must not change. Every other reference to these classes and to the f method has to be updated in the same pass. The f method on the executor probably has other callers, and any other place that builds ym0 with a different tag also needs a look. The constructor signature changes only by type name. Compiling the whole project is the main check. A test that fires onFrameAvailable and confirms exactly one FrameTask is submitted with false would pin down the existing behaviour.